The auth and funnel layout tests only check that a few onboarding pages inflate. They do not cover the data-bound screens. A binding-generated mapper rejects a layout whose root tag does not match what it expects, so a renamed or restructured layout can crash at runtime without any test failing. The step-progress views for registration and the post-registration funnel are also untested, even though they must move the thumb to the current step. I want coverage for both, so regressions in these onboarding screens fail in tests rather than on devices.

The existing test class inflates layouts through a themed LayoutInflater. Its current check loops over the item_start pages and asserts that each one is non-null. That shows the XML parses and the views build. It does not show that a data-binding mapper would accept the result. For a binding layout, the generated mapper reads the root view's tag and compares it against a string of the form "layout/<name>_0". If the layout's root is not set up as a binding layout, or the layout was renamed, that tag is missing or wrong, and the bind call throws. Plain inflation never exercises this.

For the binding check I plan to list every bound layout in the login, registration and funnel flows. That covers the fragments, the looking-for dialog and item, the funnel header, the like and property items, the upload-photo dialog and terms_section. For each one I get the entry name from the application Resources and assert that the inflated root's tag equals "layout/" + entryName + "_0". Building the expected string from getResourceEntryName keeps the list as plain R.layout ids with no hand-typed names. That rules out a typo hiding a mismatch. I prefer this to calling each generated Binding class's bind method. That would tie the test to a couple dozen generated types and still only test the same tag contract indirectly. The assertion message comes from assertEquals, so a failure names both the expected and the actual tag. The catch is that the list has to be kept current as screens are added. A forgotten layout simply goes untested rather than failing.

The second gap is the progress-step views. ProgressRegistrationStepView and ProgressFunnelPostRegStepView take a step enum through setStep. They should constrain the thumb view onto the dot for that step and widen the current step's image to the thumb size. Earlier step images should collapse to zero width. I build each view directly against the inflater's themed context so the styled attributes resolve. I read the expected size from R.dimen.progress_step_thumb_size rather than hard-coding pixels. Robolectric's density would make a literal fragile.

Two cases are enough to pin the mapping from enum to index. RegistrationStep.SET_EMAIL should land on dot3 and step3Img. FunnelPostRegStep.ABOUT_YOURSELF should land on dot6 and step6Img. Those pairings are my reading of the enum order, and I still need to confirm them against the enums. Both cases are mid-sequence on purpose. A view stuck on its initial state, or one that is off by one, would then fail. In both I check that step1Img has width 0, which catches a view that widens the current image but never resets the first.

A small helper, assertThumbOn, holds the shared assertions. It reads the thumb's ConstraintLayout.LayoutParams and checks that startToStart and topToTop both reference the dot id. It then checks the widths of the current and first step images. Casting to ConstraintLayout.LayoutParams assumes the thumb's parent is a ConstraintLayout. If that ever changes, the cast fails loudly, which is acceptable.

No production code needs to change. The test needs imports for Context, Resources, ConstraintLayout, the two step enums and the two step views. What the tests should pin down is the root tag contract for every bound onboarding layout, plus the thumb position and image widths for a representative step in each progress view.